Pasting or typing a very long rank into the rank fields (for example "12345678901") crashes the screen instead of capping the value at 999999, as shorter oversized numbers are. The rank query screen and the drawer's rank bounds should both clamp any over-long number to 999999.

In the rank watcher, once the text has more than one character and does not start with "0", it is fed to Integer.parseInt and compared with 999999. That works for values that fit in an int. An eleven-digit string like "12345678901" is past Integer's range, so parseInt throws NumberFormatException and the cap is never reached. The watcher already has `num`, the text length. Any non-zero-leading string longer than six digits must be above 999999, so I check `num > 6` first. With `||` short-circuiting, parseInt only runs on strings of at most six digits, which always fit. The setText("999999") then triggers one more pass that stays under the cap.

Switching to Long.parseLong would only push the overflow further out, so the length check is better. The same parse sits in both the high and low watchers on this screen. It also sits in DownMoreWgTwoEditTextWidget's ranking branches, where `size` plays the role of `num`. I apply the guard to all of them. Tests should paste an eleven-digit rank into the activity's field and into the drawer's low and high fields, and assert "999999" comes back without a crash.